The live-room views still call the old AnimUtils class to show and hide themselves with animations. The rest of the project has moved to the renamed utility classes, so the bottom control bar and its sibling overlays need to use that shared helper for their show/hide animations.

LiveBottomBar imports com.syvatro.live.util.AnimUtils. Its showBar and hideBar call AnimUtils.showWithAnim with R.anim.player_control_in and AnimUtils.hideWithAnim with R.anim.player_control_out when animate is true. When it is false they just set VISIBLE or GONE. Other files already import com.syvatro.live.util.ViewAnimUtil, so the utilities are being consolidated under new names. I am moving this bar onto ViewAnimUtil.fadeInWithAnim and fadeOutWithAnim. They take the same (Context, View, anim resource) arguments, so the call sites keep their shape and only the class and method names change.

The same swap is needed in LiveTopBar, LiveCenterBaseLayout, QuestionView and TimuTikuDoingFragment2, since they change together with this file. Other renamed helpers there, such as DateUtil and LogUtils, come along too. I still need to check that the new fade methods leave the final visibility as the old ones did, because the non-animated branch relies on GONE. A test should check that showBar and hideBar with and without animation end at VISIBLE and GONE respectively.